Display-size lookups across the reader views, page-flip transformations, dialogs and floating recharge widgets go through a separate ScreenUtils2 helper, while the project also has ScreenUtils. Point every caller at ScreenUtils instead, so there is one source of display width and height and the duplicate helper can later be dropped.

Right now ShortView imports ScreenUtils2 and calls getDisplayWidth and getDisplayHeight from it in two places. One is in initTransformation, which sizes the ShortSimulationTransformation passed to onDrawPage. The other is in the touch handling, which divides event.rawX by the display width and clamps the result to 0..1 to get the flip progress. BookView, both GL surface base classes, the two float managers, PrefaceDetailDialog and BaseMinWidthDialog use the same calls. PrefaceDetailDialog also calls getContentHeight.

I'm switching the import and the call sites to ScreenUtils rather than having ScreenUtils2 delegate, because a delegate would keep two names alive. This only works if ScreenUtils exposes getDisplayWidth, getDisplayHeight and getContentHeight with matching signatures and semantics. I still need to confirm that, particularly that it returns full display pixels and not the window size, since the progress math relies on it. The Int-typed companion values in BaseShortSurfaceView also need ScreenUtils to return Int. Other callers of ScreenUtils2 probably remain in files I haven't touched and need a search. A test should check that flip progress at a given rawX and the dialog widths come out the same as before.